This file imports AppUtils from app.iptv.core.callback and setFullScreen from app.iptv.core.utils. The rest of the app has settled on app.callback.AppUtils and app.ui.dialog.setFullScreen. These stale references should point at the shared locations so the app builds against one consistent AppUtils and fullscreen helper.

Right now this file pulls AppUtils from app.iptv.core.callback and setFullScreen from app.iptv.core.utils. Other files import the same names from several different packages. Some use app.core.base.utils or app.core.main.utils, others app.iptv.core.common, app.iptv.core.utils or com.iptv.app.utils. The helpers have been gathered into a single AppUtils object in app.callback, and its members are annotated so Java can call them statically. The fullscreen extension is imported from app.ui.dialog in the sibling activities. I'm changing only these two import lines so the file resolves against those homes.

I'll leave the call sites alone, assuming the consolidated object keeps the member names and signatures this file uses. I still need to check each AppUtils call here against the new object before relying on that. The other imports in the file stay as they are, including RetrofitFactory and base64Decode under app.iptv.core.utils. The real test is that the module compiles and that the activity still enters fullscreen and runs its AppUtils-driven behaviour.